The settings class is hard to navigate. Several of its component fields carry names unrelated to their types: partner-style names for the barmenia, bertelsmann and tui types, contactInfo for contact, and misspellings such as sendEgkpInAppointmentService and setTanService for servicesetitan. A search by type name misses them. Several comments are also wrong: the postcode placeholder, what happens to country calling codes, which font must load first, what the globals setup does, and why initializeLayout exists. I want field names that match their types and comments that say what the code actually does, so readers are not misled.

In this class every screen and service is held as a public instance field, and most are named after their type in camel case. A handful break that rule. The barmenia field is partnerApp, bonusbookbertelsmann is bonusBookPartner and bonusmaintui is bonusMainPartner. The two new-program types become newCorporateProgram and newPartnerProgram, and contact is contactInfo. A comment even warns that a search by type name will not find uses made through the two new-program fields, which admits the problem without fixing it. The service fields have the same issue in a smaller form: sendEgkpInAppointmentService misplaces the capital of "Pin", and setTanService drops the "i" of servicesetitan.

I prefer renaming the fields to match their types over keeping the names and adding more warning comments. With the renames, the warning comment has no reason to stay. The new names are contact, barmenia, bonusBookBertelsmann, bonusMainTui, newProgramBertelsmann, newProgramTui, sendEgkPinAppointmentService and setItanService. The companion image-config class holds a parallel set of fields and needs the same renames, so both classes end up with one vocabulary. These fields are public, so every place in the project that reads or assigns them through the old names has to move too. I still need to go through the project for each old name rather than assume there are none.

The second half is comment accuracy. The class comment on the statics claims they share a map, but the fields under it are a counter and flags, so it should say counter and flags, starting at zero and false. The _setcountries comment says countries without postcodes get null. What they actually get is the text "null" in both postcode fields, and that difference matters to a caller who tests for a null reference. The _countrycode comment says validation strips the calling codes, but the codes are used to produce the "+cc" form of phone numbers. The font comment says both fonts must load first, yet ProcessQuestionFont only reads starter.boldFont, so only the bold font has that ordering requirement.

The doc on _process_globals claims it resets every global and discards loaded settings and all list contents. That overstates things. As I read the body, it creates the settings map, the country list, the upload extensions and the lists declared alongside them, sets _cacheversion and clears the flags. I want the comment to list exactly that. I will check it against the full body before I settle the wording. The initializeLayout comment claims it is kept as the step initializeSettings calls. I would rather state only what is plainly true: nothing reads a layout value, so it sets nothing. The "keys that other modules read" comment sits above a block of configValues.Put calls, and I can't back it for every key, so it goes.

The tricky edge is the "null" string. Callers that compare the postcode fields against a null reference will treat postcode-free countries as having a postcode pattern. Whether any of them do that still needs a look, but the comment must at least stop suggesting the value is a null reference. The renames themselves change no behaviour. The risk is only a missed reference, and compiling the whole project will catch that because the fields are typed Java members.

For tests, it is worth pinning that after _setcountries a country without postcodes carries the literal text "null" in both postcode fields, not a null value. It is also worth pinning that phone validation turns a leading two-digit calling code into the "+cc" form. Beyond that, a full build of the project is what proves no use of the old field names is left.